The slideshow theme loader drives the download library through opaque, single-letter builder fields and methods. It also routes transfers through app-local adapter, listener and config classes. Nobody can tell what `request.b()` or `builder.c = 3` mean, and the wrappers duplicate what the library already provides. I want the loader to use the library's public, named API for building the download manager and requests, backed by a plain OkHttp client. Its behaviour must stay the same: three worker threads, five retries, high priority, the same network restriction, target file and progress callbacks. The other downloaders in the app are moving the same way.

Today `SlideshowDataLoader` builds its `downloader` field only when `progressDialog` exists and is not showing. It does this by filling a builder of type `com.coolerfall.download.b_2.a_2`. It sets `a` to the activity, `b` to a `DownloadAdapterWrapper` around a `DownloaderConfig` built from an empty `DownloaderConfigBuilder`, and `c` to 3. Later, when a theme is fetched, it fills a `c_2.a_2` request builder. It calls `d(url)`, sets `b = 5`, and calls the argument-less `c()` and `b()`. It sets `f = Priority.HIGH`, `h = 1`, `a(filePath)` and `i` to an inner `DownloadCallback` that extends the app's `DownloadListener`. Then it passes the request to `downloader.a(...)` to get `downloadId`. The meaning of most of these members is unclear from the names alone, so every reader has to guess.

The need is readability and less glue. The library exposes `DownloadManager.Builder` with `context`, `downloader` and `threadPoolSize`. It has `DownloadRequest.Builder` with `url`, `retryTime`, `retryInterval`, `progressInterval`, `priority`, `allowedNetworkTypes`, `destinationFilePath` and `downloadCallback`, plus `OkHttpDownloader.create(OkHttpClient)`. With these, the `app.download` adapter and listener and `app.http.DownloaderConfig` are no longer needed here. I could keep the wrapper classes and only rename call sites, but that leaves two layers describing the same thing. Switching to `OkHttpDownloader` with a default-built `OkHttpClient` matches what the empty config builder probably produced anyway.

The mapping has to preserve values. Thread pool size stays 3, retry count stays 5 and priority stays HIGH. Allowed network types stays 1, and the destination is still `filePath`. The two bare calls `c()` and `b()` are the part I am least sure of. I read them as setting the retry interval and progress interval, and I write them out explicitly as 3 seconds and 1 second. That inference should be checked against what the previous call sites actually produced. The stray `TimeUnit unit` local stays as it is. The build-only-when-dialog-hidden condition also stays untouched, so a running download keeps its manager.

The inner class is called `DownloadCallback`, which collides with the library's `DownloadCallback`. So I extend it by its fully qualified name rather than importing it. Its overrides (`onStart` and the others) must match the library's method signatures, and I need to check that for failure, progress and success. The same rewrite is going into `DownloadClickListener`, `DataDownloader` and `StickerDownloader`, each dropping its own wrapper imports. After that, any remaining users of the `DownloadAdapterWrapper`/`DownloaderConfig`/`DownloadListener` variants still need a look before those classes can go. The Gradle setup must also pull in the library's OkHttp downloader and `okhttp3`.

A test should pin down the configuration. The manager is built with three threads and an OkHttp-backed downloader. The request carries the given URL, five retries, HIGH priority, network type 1 and the given file path. `add` returns the id stored in `downloadId`. The callback should receive progress and success for a small served file, and failure after retries for a bad URL.